The viewer screen's code uses local names that say something other than what the values are. A height-to-width ratio of the device is called a maximum. The display density is called dpi. A 16:9 multiplier is labelled 4:3. Caught exceptions carry joke-like names. A column index uses snake_case.

Anyone tuning the ad banner sizing or the pager height has to work out what each value really is first, and the 4:3 label actively misleads. I want the names to describe their values, with no change in behaviour.

In the ad sizing code of ViewerActivity, `maxRatio` is deviceHeight divided by deviceWidth. Because deviceWidth is a float, that is float division. The value is the device's own aspect ratio, not a maximum of anything. It is compared against `limitRatio` to decide whether a non-premium user gets the fixed banner height. The name `deviceRatio` says what it holds and makes the comparison read naturally: the intended ratio exceeds the device ratio.

Further down, `dpi` is read from `getDisplayMetrics().density`, which is a scale factor, not dots per inch. Dividing pixel sizes by it yields dp, and those results feed `new AdSize(width, height)`. Renaming to `density`, `heightDp` and `widthDp` matches what AdSize expects. The argument order stays width, then height.

The pager height multiplier 1.77777f is 16/9, yet it sits in `ratio4to3`. That is the most misleading name here, so it becomes `ratio16to9`. I considered pulling the literal into a named constant. I am keeping it a local with the same value instead, so the computed `layoutParams.height` is untouched.

In the delete path, the outer catch variable `edited` becomes `e`, and the inner swallowed one becomes `ignored`. The inner rename states that the failure is dropped on purpose. I am not changing that handling here. In the MediaStore cursor loop, `id_col` becomes `idColumn` to match the project's camelCase.

The rename of the outer catch to `e` needs a look at the enclosing scope. If a lambda parameter or another local named `e` is already visible there, Java will reject the declaration. That will show up at compile time, but I will check the surrounding listener anyway. `ignored` carries the same risk if another variable of that name is in scope, and it needs the same check. Every other rename is confined to its own block, so there is no chance of capturing a different variable.

The same kind of cleanup is going into other classes, such as the pager adapter, the editor and the rate dialog. Those are separate renames and do not depend on anything in this file.

Since nothing is meant to change at runtime, verification is about equivalence. The project must compile. For a fixed display size and density, the AdSize width and height should come out the same as before, for both the premium and non-premium branches. The small-margin subtraction should be applied in the same cases. The view pager height should still be screenWidth times 1.77777f, truncated to int. The cursor loop should still add ids from newest to oldest. A quick manual check is enough: open the viewer, confirm the banner and pager sizing look unchanged, and delete a photo on API 30 or higher to confirm the recoverable-security prompt still appears.